The speedometer needle in the multi-meter frame can end up showing a speed that differs from the current one. It should animate only when the speed it shows actually changes. Today, updates that arrive while the GPS block is skipped can leave the needle stale, or trigger pointless rotations.

Right now setGpsData decides whether to rotate mImgPin by comparing iSpeed against mLastGpsData.getSpeed(). mLastGpsData is refreshed at the end of every call, even when the cert-state block is skipped or the satellite is off. So the comparison is against the previous call's GPS speed, not against what the needle shows. iSpeed can also come from the OBD2 data rather than GPS, and then the GPS speed is the wrong baseline altogether. If the speed changed during calls where no rotation happened, the next comparison may find them equal, and the needle stays at an old value. It can also fire a rotation to the value already on screen.

I'll track the needle's own state in a new field, miDisplayedSpeed, starting at 0. I'll compare against it and update it only when setRotateAnimation is called. The trip meter check still uses mLastGpsData, so I'll reword the comment to say only that check relies on the previous call's data. A test should feed a sequence with the satellite off and then on, and check that the needle ends at the current iSpeed. It should also check that a repeated, unchanged speed does not re-animate.